The consent regulator exposes its consent state only through a field named `e`, and `AppStart` waits on it and prints it by that name. The regulator classes are getting readable names. `AppStart` must keep polling and reporting the loaded consent once the field is renamed.

`AppStart` polls the consent regulator behind `Regulators.consentRegulator` up to 200 times, sleeping 50 ms each time, while the state flow's value is null. It then prints "ad SDK consent: " with that value and stops the ad server. Both reads go through the field `e` on the regulator type, which is unclear. The regulator classes are being renamed: the consent regulator becomes `ConsentRegulator`, with a public `MutableStateFlow state`, and the privacy regulator becomes `PrivacyRegulator`. Once that happens, `e` no longer exists, and this file stops compiling.

The fix is to read `state.getValue()` in both places. The bound, the sleep and the message stay as they are. I read the flow directly rather than adding a getter, which matches how `ConsentLoaderTest` resets and reads `state`. The output should still show the loaded consent when the harness runs.